The fourth counter in the CounterSnapshot4 constructor duplicates the first counter's value instead of recording the snapshot's start value. The start value is read into a local but never used. Each counter should reflect its own distinct metric so the snapshot reports correct data.

Right now the constructor reads the metrics holder's snapshot several times. It assigns firstValue to firstCounter, pulls startValue into a local, then assigns firstValue again to fourthCounter. So fourthCounter always equals firstCounter, and the local startValue is dead. That looks like a copy-paste slip. The local sitting right beside it suggests fourthCounter was meant to carry the start value.

The smallest fix is to assign the existing local to fourthCounter. I could call snapshot().startValue again the way the other fields do. Reusing the local avoids another long access chain and gives the local a purpose. It also pins fourthCounter to the same snapshot call that produced startValue. Since every field calls snapshot() separately, the values may come from different snapshots, but I'm leaving that pattern alone here. fourthCounter's type probably accepts a long, but I should still check that. A test should build a snapshot where firstValue and startValue differ and assert that fourthCounter equals startValue.